The onboarding binding maps its layout through `q_2.p`, a helper with an unclear name, while it should go through the standard data binding view-mapping entry point. This keeps construction predictable and readable, and consistent with how the other bindings collect their views.

Today the `OnboardingBinding2(view)` constructor builds its bindings array with `q_2.p(view, 11, null, sViewsWithIds)`. That array is then handed to the private constructor. The helper's name tells a reader nothing, and it hides that the call is ordinary view-to-slot mapping. Other bindings in the project are being moved to `ViewDataBinding.mapBindings` at the same time, so this one should match. I pass `null` for the component, keep 11 slots, pass `null` for includes because this layout declares none, and keep `sViewsWithIds`. I only swap the import of `q_2` for `ViewDataBinding`. `i_2` stays, since it is probably used elsewhere in the file.

I am not changing the slot count, because the rest of the file depends on those positions. I still need to check that nothing else in the file calls `q_2` before I drop the import. A test should inflate the onboarding layout and confirm that every id in `sViewsWithIds` ends up in its expected slot. It should also confirm that construction succeeds without a class cast failure.